In BranchedTask's camera setup flow, the callbacks chained onto the futures are built from generic, unrelated classes: Step, FeatureFlag and Holder3, each picked by a byte code. Their names say nothing about camera setup, and behaviour is split across types that have no link to one another. The code is hard to read and easy to get wrong. The callbacks in this flow should come from types that clearly belong to camera setup, and behaviour should stay the same.

Right now the session-lock branch builds a Step with code 28 and fills its first, second and third fields with the atomic boolean, the main executor and the barcodes. The other branch builds a Step with code 16 holding instance2, cameraProviderFuture and context16. After that, a FeatureFlag with code 11 is chained onto the future through FutureUtils.chain, and a Holder3 with code 4 takes cameraLifecycle, q2 and permissionState. These are general-purpose holders that dispatch on a byte, so it is hard to tell which behaviour runs when reading BranchedTask. I plan to move the step-style entries (28 and 16) into a camera setup step type and the callback-style entries (11 and 4) into a camera setup callback type. I will keep the same byte codes and field slots, so each call site only swaps its type name and the wiring with chain and chainAsync stays as it is.

I am not merging everything into one class, because steps and callbacks probably implement different interfaces. Each new type has to expose first, second and third fields and handle exactly the codes these call sites use. Its dispatch bodies must match the old cases for those codes, and any other users of Step, FeatureFlag or Holder3 still need checking. A test should confirm that both setup branches still bind the camera and pass errors through the same way.